The Solr console's query builder tab has its own query and connection classes, separate from the model the rest of the plugin uses for hAC connections and search requests. Because of this, the builder cannot take the connection the user has already configured. When the login or password changes for the same Solr host, the builder keeps sending the first credentials it saw. Multi-field sort clauses also lose the order in which they were typed. The builder tab should work from the shared connection and search-request model, use the current credentials, and send sort fields in the order entered.

Today `QueryBuilderTabItem` takes a `Supplier<SolrjConfig>` through both constructors. `extractQueryData` creates a fresh `QueryData`, and the first, second and third columns fill it in that order. The execute handler passes it to `SolrjAdapter.makeRequest` and hands the JSON to `resultConsumer`. `SolrjAdapter.obtainAdapter` caches one adapter per URL and never touches its config again. So a second config with the same URL but different credentials silently gets the first login and password, because `makeRequest` reads them from the stored config on every call. The root problem is that this corner of the plugin keeps a parallel model instead of the hAC one.

I am switching the tab to `HacConnection` for the supplier and `SearchRequest` for the request object. The columns and the adapter move with it: the site combo fills `setCollection`, raw parameters become `setExtraParams`, sort goes to `setSortFields`, and the adapter reads `getHost`, `getUsername` and `getCollection`. I am keeping the internal names `extractQueryData`, `fillQueryData` and the local `queryData` variable. Renaming them would add churn without changing behaviour, and the column contract stays the same shape. A small adapter that converts `HacConnection` into the old `SolrjConfig` would also work, but it keeps two models alive, which is exactly what I want to remove.

In the adapter I still key by host, but on every lookup I overwrite the cached adapter's config with the incoming one. The HTTP client is still created once and reused, while credentials follow the latest connection. That works because basic auth is attached per request, not to the client. For sort, `Collectors.toMap` without a map supplier gives a `HashMap`, which scrambles clause priority. I am switching to a `LinkedHashMap` and an explicit merge function that throws `IllegalStateException` on a repeated field, so the existing documented behaviour stays. Blank sort text still yields an empty map, which `doIfNotNullOrEmpty` skips. Every caller that builds `QueryBuilderTabItem` needs to pass a `HacConnection` supplier, and `obtainSolrjAdapter` probably passes `configSupplier.get()` straight through. I still need to check those call sites.

Tests should pin down four things. First, "price desc, name" produces price then name, in that order, with name defaulting to asc, and a duplicated field throws. Second, the site combo text ends up as the request's collection. Third, two `obtainAdapter` calls with the same host but different usernames return the same instance, and the second username is the one applied. Fourth, the first column's values land in the shared request alongside those from the second and third columns.